The appointment accessor named for a "booking number" is really used as each appointment's unique identity. Conflict checks during a drag, removing originals from a column, and duplicate detection in the schedule all depend on it that way. The name hides that role. It should be renamed to reflect that it is the appointment's identifier, with no change in behaviour.

Today `Appointment` exposes `getBookingNumber`/`setBookingNumber` over its `bookingNumber` field. Every place I care about uses that value purely as an identity key. The drag conflict check skips existing items whose value matches the dragged one. `removeAppointmentById` drops the first case-insensitive match in a column and ignores blank values. `AppointmentSchedule` treats a non-status-2 appointment with a matching value as a duplicate. So I rename the accessor pair to `getGuid`/`setGuid`, which makes those call sites read as identity comparisons, and update every caller. That includes the copy constructor and the conversion that fills it from `getOwnerName()`.

I keep the backing field `bookingNumber` as it is. That keeps the Parcelable logic untouched and limits this to an API rename rather than a data change. Comparisons stay case-insensitive, blank values still never match in removal, and only the first match is removed. The `AppointmentSchedule` path still calls `equalsIgnoreCase` on `matchingAppointment.getGuid()` with no null guard there, the same as before. The parameter name `bookingNumber` in `removeAppointmentById` and the nearby comments still say "booking number". Renaming those is a possible follow-up. Any other callers across the project will fail to compile until they are updated, so I need to check for them. Tests should pin down that behaviour is identical: a dragged item is not flagged as conflicting with itself, column removal takes out exactly one matching entry, and schedule duplicate detection gives the same results.